ComposeAction's collectWithLifecycle path (variant 3) refers to the lifecycle owner and the lifecycle state through the opaque type names u_2 and p_2. The same is true of its constructor signature and its doc comment. This makes the call to ArgumentValidator.collectWithLifecycle hard to read and check. It is also inconsistent with the lifecycle observers and effect handlers elsewhere, which are moving to the real androidx.lifecycle names. The variant 3 path should use the standard LifecycleOwner and Lifecycle.State types so the code reads plainly and matches the rest of the codebase.

Today ComposeAction imports androidx.lifecycle.p_2 and u_2. The variant 3 constructor takes a FlowCollector as content and a u_2 as callback. It takes a p_2 as extra, a CoroutineContext as action and a BooleanTransform as modifier. In invoke, case 3 casts those fields back to the same types and passes them to ArgumentValidator.collectWithLifecycle, along with the Composer and the updated flags. The doc comment describes the slots with the same unclear names. Other files are switching to LifecycleOwner, Lifecycle, LifecycleObserver and OnLifecycleEvent. There, u_2 lines up with LifecycleOwner (getLifecycle replaces i()), and p_2 with Lifecycle.State (p_2.STARTED becomes Lifecycle.State.STARTED). So I map u_2 to LifecycleOwner and p_2 to Lifecycle.State here too.

I keep this a type-level rename only. The variant number, the field assignments and the slot order stay as they are. The callback slot still carries the owner, extra the state and action the context, and I only reword the comment to name the real types. Moving the arguments into more fitting slots would be tempting, but it would ripple into every other variant that shares these fields. That is out of scope.

The casts in case 3 have to match whatever signature collectWithLifecycle declares. So ArgumentValidator probably needs the same rename, or the call stops compiling, and that still needs a look. Any caller that builds this constructor must also pass the renamed types. A test should build a variant 3 ComposeAction with a real LifecycleOwner and a Lifecycle.State. Invoking it should reach collectWithLifecycle with those exact objects, with no ClassCastException.